When the cable model updater runs on a cable whose computed block state matches what is already in the world, the cable's block entity is still torn down as if the block were being replaced. Cables that did not need to change can lose their stored data or stop working after a neighbour update. The updater should leave an unchanged cable's block entity alone, and still carry its data across when the model state really does change.

In each branch of CableModelUpdaterTcProcedure the pattern is the same. It builds a new state _bs from the old state _bso and looks up the block entity at _bp. If the entity exists, it captures its tag with m_187480_ and calls m_7651_ on it. The method names are unclear, but from the flow the first probably saves full metadata and the second marks the entity removed, ahead of placing the new state and restoring the tag. That is right when the state changes. When _bs equals _bso, though, placing the same state is probably a no-op, so no fresh block entity is created to take the restored tag. The cable is left holding an entity that was already marked removed, which matches the broken behaviour after updates.

I will guard the save-and-remove step with _bs != _bso in every branch, so the existing entity is only touched when the state actually differs. Reference inequality is enough here because block states are probably shared canonical instances, and it avoids a deeper equality check. I could skip the whole update when nothing changes, but the code after this step still needs checking: when _bnbt stays null, the restore and setBlock part should simply do nothing harmful. Every copy of the block has to get the same guard, and other procedures that use this template probably need the same fix.

A test should update a cable whose neighbours leave its model unchanged and check that its block entity is still live with its data intact. It should also force a real state change and confirm the data still carries over.